Every network callback in the app decides success by comparing the server's "status" field against a hard-coded 200. PayActivity has this in its Alipay, role-refresh and WeChat pay handlers, and the same magic number is repeated across login, splash, search and other payment screens. We want one shared definition of "request succeeded" that all these screens use. Then the meaning is clear at each check, and the value can be changed in a single place if the backend convention changes.

In PayActivity, three onResponse handlers parse the "status" value with Integer.parseInt and compare it to the literal 200. Those handlers cover fetching Alipay order info, refreshing the user's roleId after payment, and fetching WeChat pay parameters. The same literal also appears in FlashActivity, LoginActivity, PayForPackageActivity, InternationalVipPayActivity and the two search list activities. In the search activities it sometimes appears as the string "200" compared with equals. Nothing is broken today. The risk is that the success code is scattered, and a future change to it would have to track down every copy. I'll use an int constant REQUEST_SUCCESS_CODE on the app's Constant class and import it wherever a comparison is made.

The integer comparisons keep using ==. Where the code compares against the status string for caching, I'll use String.valueOf of the constant, so behaviour stays identical. I won't switch those call sites to parseInt, because that would change how a missing status is handled. Behaviour must not change here. If the constant's value is 200, every branch takes the same path as before. A test should confirm that a response with status 200 still reaches alipay, genPayReq and the roleId update, and that any other status still falls to the existing else branch. Other files beyond these probably still contain the literal and need a look.